The kotlin imports (Unit, NoWhenBranchMatchedException, Intrinsics) sit in a block at the very top of the import list in this file and many others, ahead of everything else. They should sit where the project's import ordering expects, so import blocks read consistently across files.

Right now the file opens its imports with kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, before app.ui.IndexedAction and the B, D, android and settings groups. The other imports are already grouped with blank lines between them. These three sit outside that arrangement, probably because they were added together in one pass. The same cluster appears at the top of many other files, so I am treating this as one sweep across all of them rather than a fix to a single file.

I am only moving each of the three imports into the spot the project's ordering gives it: Unit after the B group, NoWhenBranchMatchedException after the D group, and Intrinsics at the end, directly after settings.SettingsContent. I add and drop no imports, so compiled behaviour does not change. The class body, including the slot branching described in the doc comment, stays as it is. A successful build is the main check. If the project runs an import-order lint, it is worth confirming that it accepts the new placement in every touched file.